The delete-confirmation dialog in fragments shows the question text twice: once as the message and again as the label of the confirming button. That gives the button a long, odd label. The confirming button should carry a short, standard "sure" label, and the message should be the question.

The confirm-before-delete helper in TSFragment takes tipStr and uses it twice. It sets it as the dialog's message. It also passes it as the positive button's label, falling back to R.string.ts_base_delete only when tipStr is empty. Callers pass the question itself, so the button ends up repeating the whole sentence. The javadoc is part of the confusion: it calls tipStr "the text of the confirming button". Its uses elsewhere in the project probably need a look to confirm they all pass a question.

The fix is to treat tipStr as the question only. It stays the message, and the positive button always uses R.string.ts_base_sure. The empty-string fallback then goes away, and I update the javadoc for @param tipStr to match. The listener and the isRed colouring are untouched. A test should open the dialog with a question and assert two things: the message equals the question, and the positive button reads the ts_base_sure string. It should also check that clicking the button calls onSureClicked.